The HTTP helper that posts to the collection-watch endpoint is called requestWatch. That name does not say which resource it acts on, and it does not match the endpoint config it uses. It should be renamed to reflect watching a collection so that callers read clearly and consistently.

Right now WatchRequest.fetch checks network availability and then calls HttpApi.requestWatch with the client context and params. An empty or null result becomes a NetworkException through onError. The HttpApi method posts to ApiConfig.collectionWatch, but the name requestWatch hides that. Other HttpApi methods are named after their endpoint, as geoUpdate is, so requestWatch stands out. I am renaming it to watchCollection rather than adding a wrapper or a deprecated alias. The method is static and internal to the app, so a clean rename is easier to maintain than two names for one call.

Behaviour stays the same: same signature, same IOException, same endpoint. WatchRequest's call site and the class Javadoc that names the method both need updating. I still need to search for other callers of requestWatch so the build does not break. A test only needs to confirm that WatchRequest still emits one response, or NetworkException on an empty body.